The checkbox field still resolves styled layouts and tracks its context path through the older lookup and naming helpers. Meanwhile the other form fields (phone, post link, avatar selection) have moved to the shared resource and context store. The checkbox field should use the same shared helpers so that all fields register and unregister their paths in one place. Layout resolution should behave the same across every field.

Right now CustomCheckBoxField looks up its styled layout by name, "custom_checkbox_field_" plus the lowercased style, through ResourceLookup.getLayoutId. If that fails it falls back to the base layout. In updateContext it registers xPathLink with XPathNaming when the field is visible and removes it when hidden. The sibling fields now call ResourceHelper.getResourceId and ContextStore.getInstance().addPending/removePending. So the checkbox is the odd one out, and its path bookkeeping probably lands in a registry the rest of the form no longer reads. I swap the imports and the three call sites and keep the logic around them as it is. The try/catch fallback still wraps the lookup, so a missing styled layout still inflates the default. I need to check that ResourceHelper.getResourceId throws or returns something that makes inflate fail for an unknown name, as the old lookup presumably did.

The checked/unchecked behaviour stays. The node is added only when checked, so an unchecked box leaves no element but still registers its path as pending. That matters for showDefault reading false. A test should confirm three things. A visible unchecked box adds xPathLink to the pending set with no context node. A checked box adds both. A hidden box removes the path. Any remaining references to XPathNaming and ResourceLookup elsewhere still need a look.